The settings screen does not come together. The public `SettingsScreen` entry point is still the fixed-layout design preview, so the app never shows the real settings body with live diary counts, stored settings and the location-permission dialog. The other files in the settings package that build that body cannot reach the shared pieces they need. Those pieces are the section label, card, divider, rows, resolution picker and two of the palette colors. Some calls also use parameter names or shapes that no longer match. I want `SettingsScreen` to render the real screen inside the app theme, the preview to keep working, and the package to build.

Right now `SettingsScreen` is public and carries both `@Preview` and `@Composable`. It wraps a static layout in `WatermarkCameraTheme(false)`. Every building block below it is `private`: `ProfileHeader`, `SectionLabel`, `SettingsCard`, `CardDivider`, `SettingToggleRow`, `SettingLinkRow`, `ResolutionPicker`, and the color constants. Elsewhere in the package, `SettingsScreenContent`, `ResolutionSection`, `CancelLabel` and `ContinueAuthorizeLabel` reference `SectionLabel`, `SettingsCard`, `ResolutionPicker`, `ColorSlateGray` and `ColorSoftGray`. None of those references resolve across file boundaries. There is also a small restart class that calls `SettingsScreen(composer, v_2.v(changed or 1))` with its captured `changed`, ignoring its own flags argument. No overload with that shape exists.

The root cause is that the real screen has been split across several files, but this file was never opened up to them. I don't want to move the helpers into the other files or duplicate them. Instead I'll widen them to `internal`, which keeps them inside the module while letting the package share them. For colors, only `ColorSlateGray` and `ColorSoftGray` need widening, so the rest stay private. The two label files pass these colors into `n2_2.b` as a `Long`, so they need `.value.toLong()`. In the same spirit I'll add `SettingsBackground`, the lavender container color as a `Long`, for the Scaffold call in the lowered body.

The public name has to belong to the real screen, not the preview. I'll rename the preview to a private `SettingsScreenPreview` and keep its layout untouched. The new `SettingsScreen` stays inside the same theme and hands off to `settingsScreenBody` with `currentComposer`. That composer has to be cast to `j_2`; the reason for that type name is unclear, but it is what the body expects. Next come the forms the restart lambdas and lowered callers use: each helper gets an overload taking a composer and a `changed` int, with parameter orders that differ per helper. `SectionLabel`, for example, takes `changed` first and the title last. Each overload forwards through `composer.content { ... }` to the normal composable. Each also needs a distinct `@JvmName`. The Compose-compiled `SettingsScreen()` probably already has a JVM signature of composer plus int, and the new overload would otherwise clash with it.

Several edge cases need care. The icon parameters arrive typed as `e_2` and are passed on via `as Any as ImageVector`. If what callers actually pass is not an `ImageVector` at runtime, that will throw, so the call sites still need a look. The `changed` flags are ignored, which means these paths give up skipping and always recompose. That is acceptable for a settings page but worth knowing. `SettingsCard` receives a composer-taking `Function2`, so its content has to be re-invoked with `currentComposer` inside the real card. The parameter orders must match each caller exactly, because a swapped composer/changed pair would not even compile.

Other call sites have to change alongside this. `ResolutionSection` still passes `current` and `onSelect`, but `ResolutionPicker` takes `selected` and `onSettingsClick`, so those named arguments must be renamed. `SettingsScreenContent` calls `ResolutionSection` with `settingsDelegate =`, but the class's property is `settingsState`. That call also has to invoke the resulting object with `()`, since `ResolutionSection` is a function object rather than a composable call. The two dialog labels need the converted color and the aliased composer import.

A test should confirm that `SettingsScreen` in the running app shows the repository-backed body rather than the static preview. Picking a resolution should trigger a settings update that changes only `resolution`. The preview should still render in the IDE. It is also worth pinning down that each composer-taking overload forwards its arguments unchanged to the matching composable, especially the ones whose parameter order differs.